When someone plugs their radio node in before joining a workspace, the node is not treated as that workspace's node device. After an admin rotates the mesh key, the share status screen names the new key but does not show the user's node as a device awaiting the key. The screen should list that node (here "Node-0042") in its own row labelled as the user's device and still pending. This matters because admins rely on that screen to see which devices have not yet received the rotated key.

Today the test helper `startJoinedWithNode` always follows one order. It installs `RadioNode`, runs `beforeJoin`, starts the plug-in, fills in the workspace name and key, submits, waits for `R.id.settings_row`, and only then calls `HotspotStandIn.connect`. So every test in this file connects the node after joining. On the share status screen, the `adminRotatesMeshKey` test only checks that it names the new key. Nothing covers a node that is plugged in first, which is a common real order: people often connect hardware before they sign in.

I suspect the cause is that the node's check-in happens while no workspace is known yet. When the workspace is joined afterwards, nothing ties that node to it, so no node-device row appears once the key rotates. I still need to look at the code that links a checked-in device to a workspace and at the code that builds the share status rows. The fix belongs there, in the other files. In this file I only need to reproduce the scenario and pin down the outcome.

I'll add a `nodeFirst` flag to `startJoinedWithNode`, defaulting to false, and leave the other tests as they are. A separate helper would copy most of the join steps. When the flag is set, the helper connects before showing the pane. It then waits until `UserDeviceRegistrationUtil.getInstance().accountStatus.value` is non-null, so the check-in has really finished before the join starts. Without that wait the join could race the check-in, and the test might pass by accident under the old behaviour. The connect after joining then runs only when the flag is false. The flag has to come before `beforeJoin`, because `adminRotatesMeshKey` passes `rotatingKeys(server)` as a trailing lambda, so I'll pass `nodeFirst = true` by name.

For the check itself: the share status list is a `RecyclerView` (`R.id.meshKeyRecyclerView`). The node row may be below the visible area, and unrendered rows would be missing from `StartExample.texts`. Inside the `ticking` loop I'll scroll to the last adapter position and then look for "My Device", the way a user scrolls down. This needs the RecyclerView import. The text right before "My Device" in the collected texts should contain "Node-0042". That confirms the row describes this node and not some other device. It relies on the name appearing just before the label in the row. If the layout differs I'll have to adjust the index. The assertion message prints the whole text list so a failure is easy to read.

The test should show three things. A node plugged in before joining shows up on the share status screen after a key rotation. It shows up as the user's own device. It is named correctly. The comment in the test also says the row is still pending. I may want to assert the pending state explicitly once I see what text the row uses for it.